DoctorResponseHandler is currently only a Kotlin function type, so it can't be passed straight to RxJava's subscribe as a success or error callback. Rx subscriptions in the doctor-choosing view model should be able to use this handler directly and behave exactly like a plain call.

The handler takes a ChoosingElroVelViewModel and an index, and implements (Any?) -> Unit. In invoke, index 1 handles a doctor-fetch success, index 3 handles a common-doctor success, and 0, 2 or any other value treats the argument as a Throwable. The file already imports AndroidSchedulers and Schedulers, so the handlers probably feed Rx chains. RxJava 2's subscribe wants io.reactivex.functions.Consumer, though, and a Kotlin function type is not a Consumer. That forces callers to wrap or adapt the handler instead of passing it as is.

I'll have the class also implement Consumer<Any?>, with accept simply delegating to invoke. That keeps one code path and the same index dispatch, rather than copying the logic into a second class. Consumer.accept declares throws Exception, but an override that throws nothing is fine. A test should check that accept and invoke give the same effect on the view model for each index, including an error index getting a Throwable. Call sites probably change along with this to pass the handler straight to subscribe; they still need a look.